The coroutine that signs a Jupiter order's transaction on SwapActivity is written against base classes, interfaces and helpers whose names are unclear. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, what its continuation type is, or what the first call in its body does. The class should be stated plainly in terms of the standard Kotlin coroutine types, matching the neighbouring swap coroutines. Behaviour must not change: it still returns the signed result and still allows repeated launches.

Right now the class extends z9.i_2 and implements ga.p_2. Its constructor and create take an x9.d_2. invoke casts its first argument to qa.y_2 and starts the body with t9.o_2.a. invokeSuspend first calls a.a_2.U on its argument, then returns activity.jupiterService.signTransaction(order.getTransaction(), transactionBytes). The shape is clear from how it is used. super(2, continuation) gives arity 2. create builds a fresh copy from the same activity, order and bytes. invoke runs create and then invokeSuspend on the copy. That is the standard SuspendLambda with Function2 pattern, so I will name it that way. Continuation replaces the continuation type, CoroutineScope the receiver cast, and Unit.INSTANCE the start value. In invokeSuspend, the leading helper sits where a suspend body checks its incoming result, so I will call ResultKt.throwOnFailure there.

I could write Function2 as a raw type, as SwapWalletSelectionCoroutine does today. I would rather spell out Function2<Object, Object, Object>. It matches the erased invoke(Object, Object) signature exactly and avoids raw-type warnings. I am changing SwapWalletSelectionCoroutine the same way so the two stay consistent. The other renamed files probably need the same look.

Edge cases to keep exactly as they are: a failed incoming result must still throw before signTransaction runs, and invoke must still hand back the result of the fresh copy, never of this. A test should check three things. First, invoking with a scope and a continuation returns what signTransaction returns for the order's transaction and the given bytes. Second, two invocations of one instance each produce an independent result. Third, calling invokeSuspend with a failure result throws that failure without calling the service. I still need to check the call sites that construct this class, so they pass a Continuation and expect a Continuation back from create.